The cart overview tests leave two behaviours unchecked. When the shop cannot be reached and a quantity change fails, the test suite does not confirm that the row falls back to the previous quantity, that reopening the cart shows the cart failure page, or that pressing its retry button loads the cart once the shop is back. The banner slider that appears below the free-delivery threshold is also untested: nothing confirms that it moves to the next page on a timer and stays put while the screen is paused. Both behaviours need tests so they cannot break unnoticed.

The existing tests cover a failing remove click. With the shop erroring, clicking remove_button on a row holding 5 shows the search_server_error_view_text feedback, and the input stays at "5". That covers rollback for a server error, but not for a shop that is gone entirely. It also does not cover what the cart screen does when its initial load fails. The closing-a-cart-message test checks the tracked "close_message" action and stops there, although the same state also shows the view_pager_slider.

For the outage case I want one test that follows the whole path. I fill a cart with 10052 at quantity 2 and open it. Then I note the server port and stop the server. Clicking add_button should produce the same error feedback, and the input should read "2" again. Next I finish the cart and tap home_action_cart, and the new activity should show native_cart_fail_page_info in empty_state_info_text. I then restart shopserver.ShopServer on the same port so the app's base URL stays valid, fill the cart with 10012 at quantity 1, and press empty_state_button. The failed activity should then render exactly one row, named "Wolf Pack Adult Chicken & Rice". The restarted server probably starts from its shipped carts, which is why I refill it instead of relying on the earlier contents. Reusing the port matters; a fresh random port would leave the app pointing at a dead address. The failure view and the rows both live in the same activity, so the retry reloads in place and no new screen is expected.

For the slider I extend the message test rather than writing a new one, because that cart (10012 × 1) is already below free delivery, where the slider holds two banners. I read getCurrentItem, idle the main Looper for 3 seconds with Robolectric's shadow, and expect the page to advance by one. Then I pause the activity through the instrumentation's callActivityOnPause. After idling another 6 seconds, which is two full periods, the page should still be page + 1. That shows the timer actually stops on pause instead of firing late. I rename the test to say it covers both behaviours.

The feature code itself should need no change, because these tests describe behaviour the app already has. If the slider advances while paused, that is a real bug to fix in the screen's lifecycle handling and not something to work around in the test. I still need to check that the auto-advance uses the main Looper, because the idleFor calls only control that.

The new test needs imports for Looper, ViewPager2 and java.time.Duration. The reorder tests receive a similar failure-and-retry test alongside this one. Together they lock in three things: rollback on an unreachable shop, a failure page whose retry really reloads, and a slider that turns every 3 s and holds still while paused.